Three editor preferences currently do nothing when a document is open. With "Focus next field" on, filling a field-bound text field leaves the page where it is instead of moving on to the next empty field. With "Long date format" on, the add menu's current-date text still comes out as MM/dd/yyyy. With "Use saved signature" on, tapping a signature field still opens the signature screens instead of placing the user's default saved signature. Each setting should take effect in the editor, so that signers get the behaviour they chose.

Today the page presenter ignores all three settings. `getDefaultText` always formats today with a fixed US `MM/dd/yyyy` pattern. `requestSignature` always calls `openDrawSignatureScreen`. Nothing moves the page after a field-bound text tool is placed. The settings probably reach the presenter through its `permissions` object, but its members carry unclear names: `visible`, `required` and `locked`. I need to confirm which member backs each setting before I rely on that mapping. I plan to read "Focus next field" from `visible`, "Long date format" from `required` and "Use saved signature" from `locked`.

For focusing the next field, I add a small presenter entry point that the fragment calls right after `addTextTool` in the field-bound branch. Free text has no field to advance from, so it does not call it. That entry point runs `findFieldInDirection("next")` only when the setting is on. There is a catch. `findFieldInDirection` builds its filled set only from `tools().mapNotNull { it.fieldId }`, and the tool just added is probably not stored yet when the call happens. Without a fix, the "next" field would be the one just filled. So I also count the presenter's `values` entries with a non-null value as filled. A null value should still count as empty, so a cleared field stays reachable.

For the long date, I switch to `DateUtils.formatDate(System.currentTimeMillis(), true)` when the setting is on. I am assuming the `true` flag selects the long variant, and that still needs a look. The short path stays as it is, so nothing changes with the setting off.

For the saved signature, the shortcut applies only to the user's own signing. If `isTemporarySignature(flowMode)` is true (someone signing in person, or a kiosk visitor), their signature must not come from the account, so the screens open as before. They also open if the temp-file interactor has no `editorScopeId`. Otherwise I fetch `SignatureController(scopeId).getDefaultSignature(initials)` on the io scheduler and observe on the main thread. On success I call `addSignatureTool` with its `data`, without opening any screen. On error, which probably covers the case of no saved signature, I fall back to `openDrawSignatureScreen` with `false` for the temporary flag. I considered opening the saved-signature list with the default preselected. I rejected it because the whole point of the setting is that no list appears. The subscription goes through `addDisposable` so it ends with the presenter.

Tests should pin down the visible outcomes. With the saved-signature setting on and a drawn signature stored, tapping "Sign here" should record local changes and start no activity. After saving, the document's signature data should equal what `user/signature` returns. With long date on, the add menu's date should show and save in the long format. A focus test should check that filling one field-bound text field moves the page to the next empty field and not back to the field just filled.